In `TiposCampoDados`, the private `normalize` helper keeps its NFD-decomposed string in a one-letter variable `n`. That name says nothing about the value, and the file otherwise uses descriptive Portuguese names. It should get a readable name, and the function's behaviour must stay exactly the same.

`normalize` decomposes the input with `Normalizer.normalize` in NFD form. It then strips combining diacritical marks with a regex and lowercases the result using `Locale.getDefault()`. The comments already cover why NFD is needed and why the Turkish dotless-i case still matches. The only weak spot is the local `n`, which tells a reader nothing about what it holds.

I'm renaming it to `normalizado`, which fits the Portuguese naming used elsewhere in the object. The variable is local, so nothing else in the project refers to it and no callers need updating. I'm leaving the regex, the NFD form and the locale argument alone on purpose. Switching to `Locale.ROOT` might look tempting, but that would change matching behaviour and doesn't belong in a rename. A test only needs to confirm that `normalize` gives the same output as before, for example that accented input such as "Ç" still comes out as plain lowercase "c".